After an ambient animation set finishes, the watch face is supposed to refresh the offload layout on the first frame drawn to the screen. Faces that also draw themselves into an offscreen clock bitmap trigger that refresh early, because the offscreen draw is mistaken for the on-screen frame. The offload layout can then be refreshed from a frame the user never saw. Offscreen draws should leave the pending refresh alone, and only a real screen draw, or the existing delayed fallback, should send it. The base class also has to follow the renamed environment, listener, logger and debug APIs.

When an uncancelled animator set ends, the base class sets pendingOffloadUpdate and posts MESSAGE_UPDATE_OFFLOAD_LAYOUT with a 100 ms delay as a fallback. At the end of the draw path, if pendingOffloadUpdate is true, it clears the flag, removes the delayed message and sends the message at once. The draw path does not know where it is drawing. A subclass such as SolterexWatchFace calls the same draw entry point with a Canvas wrapped around the clock bitmap before handing that bitmap to its clock renderer. That offscreen call clears pendingOffloadUpdate and sends the refresh before any frame has reached the screen. That is the bug.

The draw method itself cannot tell the two kinds of draw apart, so the caller has to say which one it is doing. I am adding a public boolean rendering, false by default, and a setRendering(boolean) setter. The subclass sets it to true around each bitmap draw and back to false afterwards, which SolterexWatchFace already does around both its digital and its analog bitmap draws. The refresh check becomes pendingOffloadUpdate && !rendering, so an offscreen draw leaves the flag and the delayed message untouched. I also considered a separate offscreen draw method that skips the check. I dropped it because it would duplicate the whole draw path, and every subclass would have to pick the right one. Having the subclass save and restore pendingOffloadUpdate itself would reach into state it should not own.

Some edge cases. Since rendering starts false, a face that never draws offscreen behaves exactly as it does today. If an exception is thrown between setRendering(true) and setRendering(false), rendering stays true and screen draws stop consuming the flag. The 100 ms delayed message still fires in that case, so the refresh is late but not lost. Still, I want to check whether the subclass should reset the flag in a finally block. A cancelled set never sets pendingOffloadUpdate, so nothing changes there. A new set clears the flag when it starts, as it does now.

Most of the rest is following renamed APIs elsewhere. logger.d becomes logger.debug. android.os.Debug becomes platform.PlatformDebug for semIsProductDev. On the environment, getFavoriteId becomes parseFavoriteId, attach/detach become startObserving/stopObserving, and getInstanceIdData() with its a/e calls becomes getInstanceIdValue() with observe/removeObserver. UpdateListener's callback becomes onUpdateRequested, which the dirty tracking calls and DummyUpdateListener implements. The state listener overrides become onDeviceLockedChanged and onVisibilityChanged, and setLockedState now calls stateManager.setDeviceLocked.

I need to confirm that each of these renamed members actually exists on its type. The new onVisibilityChanged(Visibility) override sits next to the existing onVisibilityChanged(boolean) hook. Overload resolution by parameter type should keep them apart, but I should check subclasses for accidental ambiguity. The renderer side appears to use draw, requestTick and scheduleTick on WatchfaceBase, and setSlots and dispatchComplicationEvent in the subclass. Those also need to line up with the base class.

A test should end an uncancelled set and then draw with rendering set to true. It should check that no immediate MESSAGE_UPDATE_OFFLOAD_LAYOUT goes out and that pendingOffloadUpdate stays true. A following screen draw with rendering false should send exactly one message and remove the delayed one. A third case should do no screen draw at all and confirm that the delayed fallback still arrives after 100 ms.